The layout code uses two different types for its named data keys, and node types are imported from several packages (layout.graph, layout2.graph, graph). We want one key type and one Node type, so that the deprecated key aliases such as SeriesParallelDecomposition.dataKey match LayoutDataKeys and compile against it.

Right now SeriesParallelDecomposition declares dataKey as a NamedValue<RouteContext> set from LayoutDataKeys.decompositionNodes. It imports Node from com.syvoto.ylafc.layout.graph. In LayoutDataKeys itself, the keys are being moved from NamedValue (and NamedKey2 in at least one spot) to a single NamedKey type. Once decompositionNodes becomes a NamedKey, the alias here no longer type-checks. So the field type and the import have to follow. The same goes for Node: it should come from com.syvoto.ylafc.graph, like Graph and EdgePaths already do. I'm not wrapping or converting the value. The point is to keep dataKey as the same key object, and a converted copy would break identity-based lookups.

The field stays @Deprecated and @ApiMarker. Its name does not change, but its declared type does. That is a source change for callers who assign it to a NamedValue variable, so any such use elsewhere still needs a look. The same kind of edit has to be made in other aliases, including StackingStyle, LayerSequencer3, AssistantPlacer, CycleBreaker, RowLayouter and HierarchicPlacer, plus in files I haven't gone through yet. A test should check that dataKey is the same instance as LayoutDataKeys.decompositionNodes, and that the decomposition graph's RouteContext entries can still be read through it.